The adapters that build the odds screens, the score rows and the match and favourites lists show and hide their views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and several places carry comments that exist only to explain this. Please make every visibility call name its intent with the standard Android View constants, without changing what any screen shows. This should make the show/hide rules easy to read and review, especially in ExpandableOddsAdapter, which has many of them.

In ExpandableOddsAdapter every show/hide decision is currently written as a raw int. The shared header sets oddViews, column0 and oddsProvider to 0, or to 8 when the config is not ODDS_LOGOS_LINKS. It shows column2 and column3 only when the header text list has more than one or more than two entries, and it sets oddViews to 8 when that list is null or empty. The per-row header path hides column0 with 8 and keys column2 and column3 off the size of apiOddsRow.getValues(). The content binding does the same for column1, oddsProvider, odds2 and odds3. The logic is fine. The trouble is that 0 and 8 carry no meaning for the reader, and the comments around them explain which columns appear but cannot fix that.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework's constants and have exactly those values, so the behaviour cannot change. I am choosing them over a helper such as a setVisible(view, boolean) extension or a shared utility, even though the repeated "cond ? 0 : 8" pattern invites one. A helper would hide the difference between GONE and INVISIBLE at the call site, and it would touch many more files' imports and call shapes. Writing the constants inline keeps every line a literal one-for-one swap that is easy to review. The file already refers to View, since oddViews and column views are typed as View, so the import is probably already present. I still need to confirm that before compiling.

The other adapters get the same treatment. In the Kotlin ScoresOddsAdapter the if/else expressions become View.GONE and View.VISIBLE. I have to preserve the inverted conditions exactly. oddsContainer is GONE when showOdds or note is null and VISIBLE otherwise. tertiaryText in MatchDetailAdapter and the title in CardAdapter are GONE when the text is empty, which is the reverse ordering of most calls. Swapping the order by mistake would flip visibility silently, so I read each ternary rather than search-and-replace blindly. Files that never imported android.view.View need the import added, which includes PartnershipParentHolder, CardAdapter and FavouriteItemsAdapter. The comments that only decoded the numbers, such as "8 is GONE and 0 is VISIBLE", lose their purpose. I will trim them to the part that still explains intent and keep the explanations of why a view hides.

One edge case is any value that is not a literal 0 or 8. ScoresOddsAdapter passes iconVisibility, which is computed elsewhere, to oddsIconContainer and the disclaimer. I leave those calls as they are and only check whether the value they receive is itself built from bare numbers. I also need to watch for any literal 4, which means INVISIBLE, so that I do not map it to GONE by reflex. None appears in these hunks, but other files in the sweep still need a look.

I also want to avoid touching anything next to these calls. The setText calls, the getValuePrice indices that go past the end, and the Preconditions checks all stay exactly as they are.

Since the change is meant to leave behaviour identical, the existing adapter tests should pass untouched. If a test is added, it should bind ExpandableOddsAdapter with a header list of two texts and assert that column2 is VISIBLE and column3 is GONE. It should bind with an empty list and assert that oddViews is GONE, and toggle oddsRemoteConfig to check oddsProvider. For ScoresOddsAdapter it should cover showOdds true and false with and without a note.